MainActivity has small readability problems that make it harder to maintain. Single-use Intent locals are declared only to be passed straight to startService or startActivity. The two API-level checks around the overlay permission compare against a bare 23, and the reader has to know that means Marshmallow. The goal is a cleanup that keeps behaviour exactly the same: the service still starts on every launch, the permission flow stays as it is, and the editor still opens.

Right now onCreate builds an Intent for FloatService into a local named intent and starts it on the next line. save does the same with a local intent1 for ColorActivity. Neither local is used again, so I inline the construction into the startService and startActivity calls. The overlay checks, one in onCreate and one in the switch's onCheckedChanged listener, test Build.VERSION.SDK_INT >= 23. The nearby comments already say canDrawOverlays exists only from API 23. FloatService already compares against Build.VERSION_CODES.O, so I use Build.VERSION_CODES.M here for consistency. It names the same level and reads as intent.

I'm not restructuring the duplicated permission prompt into a helper, because the goal is no behavioural or structural change. The comparison stays >=, so devices on exactly M still get checked. I'm doing the same inlining in tileService's onClick, and in the same pass I'm dropping the no-op 0x00000000 OR in ColorActivity and the redundant getApplication() qualifier on WINDOW_SERVICE in FloatService. A test should confirm that the app still starts FloatService on launch and that the overlay-permission screen opens on API 23+ when permission is missing. Toggling the switch without permission should leave "Current" unchanged, and the save button should still open ColorActivity.